Four TotalFeeActivity screens (cargo send, cargo receive, container send, container receive) each compute the "already paid" amount on their own, as price plus txmfee with a missing value counted as zero. It is the same private helper and the same expression pasted into every app. The rule should live in one shared place so that a change to it reaches every app alike and the copies cannot drift apart.

In this cargo-send TotalFeeActivity, the paid amount is worked out in line. A private static fee(JSONObject, String) reads the key with getBigDecimal and turns null into BigDecimal.ZERO. The caller adds price and txmfee, strips trailing zeros and prints the result with toPlainString. The cargo-receive activity does the same, at two call sites. The two container activities carry the same code too, and they already extend TotalFeeBaseActivity in utillibrary. That base class is therefore the natural shared home. I add a public static paidFee(JSONObject) there, which sums price and txmfee as BigDecimal, skips missing values, and returns the stripped plain string.

It has to be static because the cargo activities extend AppCompatActivity, not the base class. They will call it as TotalFeeBaseActivity.paidFee and need the import. The container subclasses can just call paidFee. Each copy of fee() goes, and so does each java.math.BigDecimal import. This activity had no other use of BigDecimal, as far as I can tell, but that still needs a check. The output has to stay exactly the same. A test should pin down: both keys present, so "10.50" plus "2" gives "12.5"; a missing txmfee; both keys missing, giving "0"; and a sum like 100, which must print "100" and not "1E+2".